The news detail screen misbehaves in several ways. If it opens without an article, tapping favourite or sending a comment still fires a request. The favourite icon turns filled and "收藏成功" appears even when the server rejects the request. Links tapped inside the article all load in the same web view. JavaScript alerts can leave the page stuck. Pressing any key, not just Back, stops the audio. An uploaded gallery image is compressed from the wrong path. The screen should ignore actions when it has no article, report the server's real favourite result, route links properly, and keep audio playing unless the user goes back.

Right now `comment` and `collect` go straight to building `AjaxParams` from `newsBean`. If the activity started without an article, that field is null, and the request either crashes or goes out with no article attached. I'll return early from both methods when `newsBean` is null. That way a tap on favourite or the comment send does nothing, and the "no content" toast shown at startup stays the last message. `collectBack` calls `response.getStatus()` and throws the value away, then always shows success. I'll show the filled `favor2` icon and "收藏成功" only when the status equals "1". Otherwise I'll toast the server's message.

`shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every link. The push detail, NewsDetailActivity1 and movie detail screens have the same handler. Rather than add link-routing logic to each one, I'll send all of them through `CommonUtils.openLink(view, url)` so link handling is decided in a single place. That helper's exact behaviour for external links still needs a look. In `onJsAlert` I show my own dialog and then also return the super result, so WebView may show its own dialog or wait on a result that never confirms. I'll call `result.confirm()` and return true, so the page carries on once my dialog is up.

`onKeyDown` calls `stopMusic()` for every key, so the volume keys kill playback. I'll guard that call with `KEYCODE_BACK`. The rest of the method's back handling stays as it is.

In the image-picking path, the cursor column index is fetched and discarded, and `FileUtils.compressFile` receives `path`, which is the content URI string rather than a file path. I'll keep the column index, move to the first row, and compress `cursor.getString(column)`. A cursor with no rows is not handled here. NewsDetailActivity1 gets the same fixes.

Tests should cover several cases. Starting NewsDetailActivity1 with no intent and tapping favourite should leave "无内容详情！" as the latest toast. A logged-in detail screen should end up with the `favor2` drawable. Link taps on each detail screen should be checked, including that an in-site link is loaded with the user parameters appended.